The world map's per-frame drawing assumes the loaded map data always contains at least one map event. When a map has no events, drawing breaks instead of rendering the map. The map should still draw normally, leaving the current history object as it is.

Every frame, the drawing code calls getCurrentMapEventIndex on mapData.getMapEvents() with HistoryState.getCurrentObject(). It then immediately indexes the list with the result to replace the current object. The comment even states the precondition that the event list must not be empty. With an empty list that indexing fails, probably with an out-of-bounds exception, and possibly getCurrentMapEventIndex itself misbehaves too. So the frame can't be drawn. I'd rather guard the whole step than make getCurrentMapEventIndex return a sentinel, because the caller would still need to check before calling get.

My fix: default iTempCalc to 0, and only look up the index and call HistoryState.setCurrentObject when the event list is non-empty. The current object stays untouched otherwise. iTempCalc is probably used further down, for example in the isShowEvents branch. I still need to check that 0 is harmless there when there are no events. I'll also update the comment. A test should draw a map with an empty event list without throwing, and confirm the current object is unchanged.